The icon content lambda is written against internal-looking types (a suspend two-argument function interface, a concrete composer class, a local Unit with an unclear field `a`, and an unclear composer method `R()`). It should be expressed with the standard Kotlin function, Unit and Compose `Composer` types, so it type-checks against the real runtime and reads like ordinary composable code, matching the other Compose lambdas in the app.

Right now `IconContentLambda` implements `SuspendFunction2` even though `invoke` is a plain, non-suspending body taking a composer and a changed mask. It casts to `ComposerImpl` just to call `E()` and `R()`, and it returns `Unit.a`. The logic is simple: if the low two bits of the changed mask equal 2 and the composer can skip, it jumps to the end of the group. Otherwise it calls `CategoryController.render` with the painter loaded for resource 2131232506, `DesignTokens.primaryColor` and flags 0xc30 and 0x4. That logic is fine. The problem is the types, which only fit this module's own aliases.

I'm moving to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `Unit.INSTANCE`, and `skipToGroupEnd()` for the skip. That is the same direction the search bar, return search and row invoker lambdas are taking. I'm keeping the render call and its arguments exactly as they are. The skip-check call `E()` still needs a look, because it is not obviously a `Composer` member. A test should check two things. When the mask is 2 and the composer is skipping, the code calls `skipToGroupEnd` and does not render. In every other case it renders with the same arguments, and `invoke` always returns `Unit.INSTANCE`.